When the Facebook login screen's view model is cleared while the token sign-in is still running, that sign-in subscription keeps going and can later update the login result. It should be cancelled along with the rest of the login work when the view model goes away. That avoids leaks and stale updates.

In the Facebook callback, when the response carries an access token, the view model calls `authRepository.signInWithToken(response.accessToken).subscribe(...)`. It throws the returned subscription away. The success handler calls `analyticManager.setupUser` and sets `loginResultData.value`. Nothing cancels that chain when the view model is cleared. The cleanup path only unregisters the callback from `loginManager` and disposes `facebookAuthDisposable`. So if the user leaves mid-sign-in, the request runs to completion and touches LiveData after the view model is gone.

The smallest fix mirrors what is already done for `facebookAuthDisposable`. I keep the result of `subscribe` in a private nullable `signInDisposable` and call `signInDisposable?.dispose()` in the same cleanup block. A CompositeDisposable would also work, but one extra field matches the existing style. If no token ever arrives, the field stays null and the safe call does nothing. A test should clear the view model during a pending sign-in and check that `loginResultData` is never set.